The admin page handlers, starting with the MAC policy detail page, are cluttered with boilerplate. Return and exception types are spelled out with full package names. Lists returned by the delegates are cast to ArrayList. Error messages are built with StringBuffer chains. None of this changes behaviour, but it makes the handlers harder to read and review, and each handler does it slightly differently. I want these handlers tidied so they read plainly and consistently. They should behave exactly as before: same pages, same request attributes, same lists, and the same error text on failure.

In the policy detail handler, `prepareData` and `handleEvent` declare their return type as `oracle.sysman.emSDK.svlt.PageForward` and throw `javax.servlet.ServletException`. The body of `handleEvent` already uses the short `ServletException` when it rethrows. The handler also casts every delegate result to `ArrayList`: the factors for a policy after saving, the mapped and unmapped OLS policies, the label algorithm codes, and the linked and unlinked factor lists. The catch block builds "POLICY DETAIL ERROR:" plus the exception with a `StringBuffer`, prints the stack trace, and rethrows. The realm auth, realm auth delete, factor detail and identity delete handlers have the same patterns.

The casts are only redundant if the delegate methods already return `ArrayList`. So before dropping each cast, I have to check the declared return type of `getAllFactorForPolicy`, `getAllOLSPolicyNotMapped`, `getAllOLSPolicy`, `getCodesLabelAlgorithms`, `getFactorsNotLinkedToMACPolicy` and `getFactorsLinkedToMACPolicy`. If any of them is declared as `List` or `Collection`, removing the cast will not compile. In that case either the delegate signature has to say `ArrayList`, which probably fits since callers all want one, or that cast has to stay. I prefer fixing the signature over keeping a cast that only hides a loose return type. Other handlers are being cleaned the same way, so any signature change should be made once at the delegate.

Using the short `PageForward` and `ServletException` needs matching imports. The existing unqualified `ServletException` in the throw suggests that import is already there. `PageForward` still needs a check, and I'll add the import if it is missing. `java.io.IOException` can stay qualified here, since the goal is readability, not a full import sweep. The overriding signatures must still match `AdminPageHandler`, and shortening the names does not change the types.

For the error message, plain concatenation with `+ e` gives the same result as `append(e)`: both call `String.valueOf`, which calls `toString()`. So the printed text is unchanged. The `printStackTrace` call and the rethrow of `new ServletException(e.toString())` stay as they are. I'm deliberately not changing the unused `req` local in `prepareData`, the raw `ArrayList` types, or the way exceptions are wrapped. Those would be separate changes with their own risk, and this one should stay purely mechanical.

Verification is mostly about compiling and parity. The project must build with the casts gone, which confirms the return types. The policy detail page, opened in both add and edit mode, must put the same objects into `oracle_datval_core_list0` through `list3`. In add mode, list0 comes from the unmapped OLS policies; in edit mode it comes from all of them. Saving a policy must still re-read it by name and prune the deselected factor links. A test that forces a delegate failure should still see "POLICY DETAIL ERROR:" followed by the exception's string on stderr, and a `ServletException` carrying the same message.